The public methods of GPSpatialReference use parameter names like paramObject, paramString, paramDouble1 to paramDouble4 and paramArrayOfDouble1, which say nothing about what each argument means. For calls such as setDomain, getFalseOriginAndUnits or getZDomain, callers cannot tell which double is the minimum or maximum, or which is the origin or the unit, without outside documentation. IDE hints and generated docs repeat the same empty names. Every parameter in this class should carry a name that states its role, in line with the sibling wrappers being cleaned up the same way. Behaviour must not change.

GPSpatialReference is a thin wrapper. Nearly every public method runs the same lazy-proxy setup block, then forwards its arguments untouched to one of the proxies: valueProxy, spatialReferenceProxy, cloneProxy, xmlSerializeProxy, persistStreamProxy, xyDomainProxy or zDomainProxy. On an AutomationException it calls fillInStackTrace and rethrows. The logic is sound. The problem is only in the signatures. Every parameter is named after its type, and numbered where a type repeats, so setDomain(double, double, double, double) reads as paramDouble1 to paramDouble4. The output-array methods getDomain, getFalseOriginAndUnits, getZFalseOriginAndUnits and getZDomain are worse, because their Javadoc says each array receives one output value but not which one.

The fix is to rename parameters in place, and only that. Java binds arguments by position, so a rename changes nothing for callers, overriding classes or the proxies. I take the names from each argument's role in the call it forwards to: xMin, xMax, yMin, yMax for the XY domain; falseX, falseY, xyUnits; falseZ, zUnits; inZMin, inZMax and outZMin, outZMax for the Z domain. For the persistence calls I use pstm, fClearDirty, pcbSize and pClassID. For the spatial-reference setters I use ppSpatialReference and pSpRef. These follow a COM-style convention, and I expect they match how the interfaces this class implements name the same arguments. I still need to check that, so the two do not drift apart. The clone methods get src for assign and other for isEqual and isIdentical. The serializers take data, setAsText takes text, and the constructor and equals take obj. The sibling wrappers GPTinLayer, DERasterBand and GPPolygon use obj for the constructor and equals too.

Two other approaches suggest themselves, and I reject both. One is to keep the names and add @param Javadoc. That leaves the bodies just as hard to read and puts a second place in line to go stale. The other is to fold the repeated setup and rethrow blocks into a helper while I am in here. That touches control flow and deserves its own change. A pure rename is easy to review, because every edit either renames a parameter or renames its use.

Ordering needs the closest look. For setDomain I must keep the positional mapping exactly as it is, since the new names only describe the order already in place and must not reshuffle it. The names xMin, xMax, yMin, yMax have to follow the order in which the values already reach xyDomainProxy.setDomain. The same holds for setFalseOriginAndUnits and the getters. writeExternal and readExternal also get out and in, even though writeExternal writes nothing to its stream. The existing comment says so, and the rename must not suggest otherwise. The constructor still builds all nine proxies over the same object, and equals keeps its design-time identity fallback and its false result when getJintegraDispatch() returns null.

Nothing else in the file depends on the names. I should search the project for tooling that reads parameter names by reflection, such as bean introspection or generated docs, in case anything keys off the old paramXxx strings. That probably only matters if the code is compiled to keep parameter names. The other wrapper classes get the same treatment so the naming stays consistent across the package.

A test only needs to pin down that forwarding is unchanged. With a stub proxy, setDomain(1, 2, 3, 4) should reach the proxy as 1, 2, 3, 4. getDomain and getZDomain should fill each caller array in the same slot as before. save should pass the stream and the flag through in order. Existing behavioural tests for equals and the constructor should pass without modification.